The boost and cool-down screens call their drain timer `timer2`, even though it is the only timer in each class. Nothing `timer1` exists to explain the suffix. Other names nearby are numbered the same way, such as a `TimerTask` called `tt2` and a constructor argument called `context2`. Readers take these for leftovers and go looking for a missing first instance. Plain, descriptive names are wanted, and behaviour must stay exactly as it is.

In this activity, `timer2` is the only `Timer` field. `onDestroy` cancels it when it is non-null. The cleanup routine creates it and schedules a fixed-rate task that removes one entry every 200 ms. Once the list is empty, the task guards with `cancel()`, cancels `timer2` from inside the task and starts `DialogTask`. The "2" carries no meaning. The sibling boost-complete activity has the same pattern, along with `tt2` and a `TaskList(Activity context2)` constructor that dodges the field name instead of using `this.context`. I am renaming these to `timer`, `task` and a `context` parameter assigned through `this`. I am not pulling the shared timer logic into a helper. That would be a larger, riskier change for what is only a naming cleanup.

Every reference has to move together: the field, the assignment, the `scheduleAtFixedRate` call, the `timer.cancel()` inside the anonymous task, and the null check in `onDestroy`. Inside the anonymous `TimerTask`, a bare `cancel()` still resolves to `TimerTask.cancel()`, and the explicit `timer.cancel()` still refers to the outer field, so the rename does not change either call. The remaining files still need a check for any other reference to `timer2`. A test should confirm that `DialogTask` starts only once after the list empties and that `onDestroy` still stops the timer.